The access-control code in VACMImpl throws SnmpV3SecurityException with bare numeric codes (20021 through 20025), as USMImpl does with its own codes. A reader cannot tell what failure each number means without looking it up elsewhere, and a typo would quietly give the wrong code. These throws should use the named error codes the exception class provides, so each failure says what it is while callers get the same codes.

Today VACMImpl's access check throws SnmpV3SecurityException in five places, each with a literal code: 20021 when the context name is invalid, 20022 when no group is found for the user name and security model, 20023 when no access entry matches the parameters, 20024 when the view tree family list is empty, and 20025 when the OID does not end up INCLUDED. The numbers say nothing at the throw site. USMImpl has the same habit with 20002, 20011, 20013, 20014 and 20015, so both security modules need the same cleanup. The named constants I want are INVALID_CONTEXT, INVALID_GROUP, NOVALID_ACCESSENTRY, NOVALID_VIEW and NOT_IN_VIEW.

I'd rather refer to the named constants on SnmpV3SecurityException than add local constants in each module. That keeps one place for the codes and lets anything catching the exception compare against the same names. Before swapping, I need to check that each constant really has the value of the literal it replaces, because otherwise reported codes change without anyone noticing. Messages, exception types and the deny-by-default logic stay as they are. A test should drive each failure path (bad context, missing group, no access entry, empty view family, excluded OID) and assert the expected code on the exception, so a later renumbering would be caught.